The map widget class is currently called AddressForm, even though it draws the map, tracks, overlays and WMS background, and it is not an address form. The misleading name confuses anyone reading the listeners, the tests and the app startup. It should carry a name that matches what it does, MapView, everywhere it is used.

The class that MapCanvasAdapter extends is named AddressForm. Yet every holder except RouteStep already calls its reference mapView or view: the zoom, wheel, key, hover, paint and refresh listeners, WmsImageLoader and AddressCoordinateInitTask. Even the comment in MapRefreshListener says it forwards to "a private AddressForm routine" that is really map resizing. The field name and the type disagree across the package. I want to rename the type itself to MapView, not add an alias or a subclass, so there is one name and no dead wrapper.

The rename touches every declared type and every static access: log, systemColor, lineWidth and setLogger in GdbServiceApp. It also touches this test's mouse helper and the local view, which is assigned to GdbServiceApp.mapView. That field's declared type probably needs the same update. Behaviour should not change, so the existing MapViewTest mouse-event setup just has to compile and run as before.